The bitmap loading helper in the product widget provider is hard to read. Its try/catch/finally body is mis-indented, and the Glide future it must later clear is captured inside a side-effect lambda in the call chain. It should read plainly and keep the same behaviour.

Today `loadBitmap` builds a Glide request (bitmap, centre crop, rounded corners sized from `ViewUtils.dpToPx(context, 12)`) and submits it. It stores the resulting `FutureTarget` into the local `target` through `.also { target = it }`, then blocks on `get()` and copies the bitmap, falling back to ARGB_8888 when `config` is null. Any exception yields null, and `finally` clears `target` if it was set. The logic is fine. The problem is that the assignment is buried mid-chain, and the try body sits at the same indent as `return try`, so a reader can easily miss that the future is tracked for cleanup.

I'll assign `target` directly from `submit()` and call `get()` on it as a separate expression. Because `target` is then never captured in a lambda, Kotlin can smart-cast it to non-null after the assignment. That keeps cleanup identical: if `submit()` throws, `target` stays null and nothing is cleared. Otherwise the future is cleared whether `get()` succeeds or fails. A test could check that a failed load returns null, and that a successful one returns a copied bitmap.